The app has two clipboard-driven services: the clipboard watcher that posts notifications and the dictionary service that shows toasts. After the app has been launched more than once and the services are then stopped, copying text must produce no toast and no notification. Clearing the clipboard must also never start a lookup or make either service fail, since an empty clip is not a word.

Today the only check is that a DictionaryService started once and destroyed stays quiet. Every app launch starts both services again, though, so onStartCommand runs repeatedly on a living instance. If each start registers another primary-clip listener, destroy probably removes only one of them, and stale listeners keep firing toasts or notifications after the service is gone. I want registration to happen once per instance, or to be tied to onCreate/onDestroy rather than to each start, in both ClipboardWatchService and DictionaryService. The listener also has to cope with a cleared clipboard: the primary clip may be null or have no text, and it should simply return without looking anything up.

The tests should pin both behaviours down. In the existing lookup test, after the expected toast, I clear the primary clip, idle the main looper and assert that the toast count is unchanged. The stop test becomes stoppedServicesGiveNoMoreNotices: build each service, start it twice, destroy it, cancel all notifications, copy a word, and assert that there are zero toasts and that the shadow NotificationManager holds nothing.